On a host where its native library is missing, the Windows user provider does not report a failure when asked to check a user ID and password. The check should refuse with the ordinary bad-user-ID error, so callers never take the missing failure as a pass.

In Win32NativeUserProvider, validateUserIDPassword only does work inside the branch where the user resolves, filling the privilege set (for example adding "SuperAdmin"). When the user does not resolve, which is probably always the case without the native library, nothing happens and the method returns normally. A caller that treats a normal return as acceptance would then accept any password. The fix that fits the existing branch is an else that throws TWGBadUserIDException with "Invalid userid:" plus the uid. That matches how the provider already signals a bad ID, and it is better than returning an empty result that every caller would have to check.

The test in UserIDSecurityTest builds a fresh Win32NativeUserProvider with throwaway StringValueSet arguments. It calls the method with OK and an arbitrary password, expects the throw, and asserts the exact exception class. Checking the exact class means a subclass, such as an expired-password or disabled error, cannot pass for it.